The like-count and list-joining helpers in StringUtils have call shapes that don't match how callers use them. Callers pass the like-count text as an argument to incrementLikeCount and decrementLikeCount, and call list2CommaSeparatedString on a nullable list of Ints, so those call sites don't resolve. The helpers should accept those call styles and keep exactly the same results.

Right now incrementLikeCount and decrementLikeCount are String extensions declared inside the StringUtils object. They strip commas, parse with toIntOrNull, and return the value plus or minus one formatted with "%,d". If parsing fails they return the original text. list2CommaSeparatedString takes a nullable List<Int> as a parameter and joins it with ",", or returns null. Callers do it the other way round: they call StringUtils.incrementLikeCount(text) and treat the list join as a receiver call. So the two kinds of helper are in swapped forms. I'll make the like-count functions plain members that take a likeCount parameter, and make the list join an extension on List<Int>?. The bodies stay the same, with only this replaced by the parameter and the reverse.

A member extension inside an object still has to be in scope at the call site. Call sites probably need an import of StringUtils.list2CommaSeparatedString or a with(StringUtils) block, and I need to check each one. A test should pin down that "1,234" becomes "1,235", that non-numeric text comes back unchanged, that a null list gives null, and that listOf(1, 2) gives "1,2".